Dubbing has four rough edges. When the microphone fails mid-take, the line cannot be recorded again afterwards. When the microphone hands back fewer bytes than asked for, the saved take picks up data that is not voice. On the dub result screen, tapping the play/pause control before playback starts can stop the video from ever starting. Dragging the progress bar on a long video jumps to the wrong place. Users should be able to retry a line after a mic error, get clean takes, and play and seek the finished dub normally.

The recording path probably reads from AudioRecord in a loop on its own thread and writes a fixed-size buffer to the line's pcm file each pass. If read returns a negative error code such as ERROR_INVALID_OPERATION, the loop likely either exits without clearing state or leaves the recorder held, so AudioController still thinks a take is live or the next start cannot open the microphone. If read returns a short positive count, writing the whole buffer instead of just the bytes read drags leftover or zero bytes into the take. I want both fixed on the recording side: on an error the flag drops and the thread releases the microphone, and on every read only the returned count goes to the file.

On the result screen, the control button probably toggles the MediaPlayer before it is prepared. A tap at that point seems to record a paused state or call pause on an unprepared player, so once preparation finishes the video never starts. The wanted behaviour is that a tap before playback begins is ignored, or at least does not cancel the automatic start. For the seek bar, the listener probably treats progress as milliseconds while the bar's max is still its default, so early drags go to the wrong place. A drag should seek to progress as a share of the bar's max, multiplied by the duration. That stays correct both before the max is set to the duration and after.

I prefer mapping through the share over forcing the max to the duration before the player is prepared. The bar exists before the duration is known, and the share works in both states without a special case. For the microphone, I would rather stop cleanly and let the user tap again than retry reads in a loop, because a failing device should not spin a thread.

The tests go in DubFlowTest, using the DubHost controls micRead and voice. In the first test a read returns ERROR_INVALID_OPERATION, the test waits until isRecording is false, pauses briefly because the thread releases the microphone only after the flag drops, then restores normal reads and records the same line again through the usual record helper. In the second, micRead is 1000 and every byte of 1/0.pcm must equal the voice value 7.

For the result screen, one test taps iv_ctr right after opening, advances playback, and asserts the mediaPlayer field is playing. The other uses a media info provider that gives a 120000 ms video. A drag to 50 after one pass must land at 60000. After a pass, the bar's max must be 120000, and a drag to 90000 must land exactly at 90000. Other playback and download tests in the project change at the same time, but they do not need anything from this file.